In getKaiSeatPlan, the trip key parameter is named returnTripKey, even though it is sent as the plain "tripkey" query value and probably serves departure trips as well. The name misleads callers and reviewers about which trip to pass. The parameter and its doc comment should describe what it actually carries, with no change to the request sent.

getKaiSeatPlan binds its first String to @Query("tripkey"). Retrofit takes the wire key from the annotation, so the Java name returnTripKey only serves as documentation, and here it gives the wrong idea. The other arguments, selectedCurrency, SelectedDepartTripSeatList and ticketStage, suggest one call covers both legs of a trip. The doc comment above the method repeats the old name, so it has to change too. The same cleanup is happening in the OTP and sync repos, where devideGuid bound to "sign" becomes sign.

I'm renaming the parameter to tripKey and changing only that. The query key, the parameter order and the types all stay the same, so the request is unchanged and no caller needs editing. Callers pass arguments by position, which also means a rename can't catch a call that passes the wrong trip. The comment already warns that swapping positional Strings still compiles, and that warning stays. A useful test would check that the built URL still has tripkey, selectedCurrency, SelectedDepartTripSeatList, ticketStage, gds_book_code and transporter_book_code, with their values in the expected positions.